The car list tab navigator reaches the activity's fragments, titles and binding through static helper calls on ShareCarOnlineCarListActivity. This makes the adapter awkward to read and keeps it tied to those accessors. It should read the activity's state directly, the way the other adapters and subscribers in the module now do.

At present CarListTabAdapter takes a CarSeriesInfoSubscriber and reaches the host activity through it. It then passes that activity to ShareCarOnlineCarListActivity.getFragments, getTitles and getBinding to get the tab count, the title text and the view pager. The same thing is happening across the module. CarSeriesInfoSubscriber, OnlineCarPagerAdapter and the coupon listener now read mFragments, mTitle and binding straight off the activity, and ShareCarCouponActivity's fields are no longer private. So this adapter should do the same: activity.activity.mFragments.size for getCount, activity.activity.mTitle[i] for the title, and activity.activity.binding.viewPager for the click. The online car list activity probably needs its fields made non-private, like the coupon activity. I still need to check that.

I am also making the constructor's activity property public, in line with how the pager adapter exposes its owner. Behaviour should stay the same. The count still comes from the fragment list, so a title index past the list's end is still avoided only because the subscriber builds titles and fragments together. A quick check should confirm that the tab count and labels match the titles the subscriber sets, and that tapping tab i moves the pager to page i.